The CaptureSession interface refers to the session configuration type by an unclear name, w_2, in setSessionConfig, getSessionConfig and open. Callers and tests cannot tell what they are passing around. The type should carry a descriptive name, SessionConfig, so the API is readable and consistent with the code that uses it.

Right now CaptureSession declares setSessionConfig, getSessionConfig and open in terms of androidx.camera.core.impl.w_2. The name says nothing about what the object is. These methods set and return the session configuration, so the type is plainly a session config. I am renaming it to SessionConfig in the same package, and the rename is purely nominal: method names, parameters, the CameraDevice and CaptureSessionHolder arguments, and the AsyncResult<Void> return of open all stay as they are. I could have added an alias or a wrapper type, but Java has no type aliases, and a wrapper would only hide the problem. A straight rename keeps one name everywhere.

Because it is a type rename, every reference must change together. That includes imports, overrides such as issueRepeatingRequest in CameraSession subclasses, and constructions like new SessionConfig() in tests. In the same pass I give androidx.camera.view.a_2 the name PreviewStreamStateObserver and its method a the name updatePreviewStreamState, and I update DispatchingCallback to match. Other implementors of CaptureSession probably also need their signatures updated, and I still need to check them. The existing tests, including kind0ReissuesRequestUnderLockWhenOpened and kind2ReportsStreaming, should compile and pass unchanged in behaviour under the new names.